The banner screen still expects banner list responses from the old service host. Now that requests go to the new API host, banners and their error state may never appear. The screen's error reporting should also match the error callback other screens share.

BannerTypeTwoPresenter routes both onSuccess and onError through a switch on the exact request URL. That URL still names the old host for banner/list. Once the request is built against the new API host, neither case matches, so onSuccess drops the response without a word and onError does nothing past super.onError. The request URL is probably built elsewhere, so I need to check that it uses the same new host string. Otherwise the fix only moves the mismatch somewhere else. The other presenters are moving the same way, so I'm changing the string literal in both switches rather than adding another matching scheme here.

The failure path calls showBannerListError(true, null, null). I'm replacing it with the showDialog callback that the sibling presenters now use, keeping the same arguments. The banner view contract and its implementing screen have to declare and implement showDialog as well. A test should check three things. A "000000" status parses and calls showBannerList. Any other status calls showDialog(true, null, null). onError still calls super before showDialog.